Column arrangements are defined in two places. The screens take `Layouts.COLUMN_TOP`, a wrapped "unspaced" value, while this lambda takes a separate `LayoutDefaults.ARRANGEMENT_TOP`. Top-aligned columns should come from one shared definition that is the plain Compose vertical arrangement, so they cannot drift apart.

Right now this lambda builds its column measure policy from `LayoutDefaults.ARRANGEMENT_TOP`, which is `Arrangement.INSTANCE.getTop()` typed as `Arrangement.Vertical`. Elsewhere, `Layouts.COLUMN_TOP` and `ROW_START` wrap the same Compose arrangements in an `UnspacedArrangement`. I'm making `Layouts` hold the real `Arrangement.Vertical` and `Arrangement.Horizontal` values directly. Once `COLUMN_TOP` is just `getTop()`, the duplicate in `LayoutDefaults` serves no purpose, so I'm deleting it and pointing this call at `Layouts.COLUMN_TOP`.

Rather than keeping both names, I'm keeping one so it stays clear which to use. The local variables in the other screens that were typed `UnspacedArrangement` need retyping. The leftover `UnspacedArrangement` class and any other uses of the removed constant still need a look. The value passed in is unchanged, so layout output should stay the same. A test should check that this column still stacks its children from the top with no spacing.